The clip-and-fill section of TicketOutlineDrawer is hard to follow. It calls single-letter members such as u0(), x().j(), e and k(path), so nobody can tell what it does to the canvas. It should read in terms of the draw context, canvas save, transform and clip path, and draw exactly the same outline.

Right now the drawer gets the draw context with scope.u0(), reads the saved size through D(), saves the canvas with x().j(), and then casts e to s3.c_2 and calls k(path) to clip to the outline before filling the two halves. Those names say nothing. The surrounding comments are the only hint that the calls mean save, clip, then fill. I am switching to the named accessors drawContext, canvas.save(), transform and clipPath. That lets me drop the imports of s3.e, s3.j, s3.k, s3.u0 and s3.x, which nothing else here uses.

Behaviour must stay the same. The clip still happens inside the try, and previousSize is still restored in finally, so the save and restore pairing is unchanged. I am not touching D(), the s3.c_2 cast or the s3.e_2.v0 fill calls in this pass. I still need to confirm that the named members exist on the types the other files now expose. A rendering test should pin down that the clipped top and bottom fills come out identical, and that the canvas state is restored if a fill throws.